Text styling in the player screen goes through a generic `viewStyler.style(...)` call, while the rest of the app is being moved onto a single, explicitly named set of ViewStyler methods. The volume, brightness, title, time and playback-speed dialog title labels should keep their current look but be styled through the same consistently named API as every other screen, so the styler has one clear vocabulary.

Right now the player fragment looks up `volumeText`, `brightnessText`, `titleText`, `timeText` and `speedDialogTitle` and passes each one to `viewStyler.style(...)`. Other screens are moving from assorted names like `applyItemStyle`, `applyPrimaryStyle`, `styleTitle` and `applyTextStyle` onto two explicit entry points: `applyMediumToTextView` for prominent labels and `applyRegularToView` for secondary text, plus `applyToMenu` and `applyToToolbar` for menus and toolbars. If the player keeps calling `style`, the styler still has to carry that older name, so I am updating this file too.

Every label here is a headline-type label (title, time, the volume and brightness readouts, the dialog title), so I map all five to `applyMediumToTextView` and none to the regular variant. I need to check what `style` actually applied, so that medium really matches what these labels showed before and their appearance stays the same. The calls stay where they are, after each `findViewById`, so nothing about ordering changes. Once nothing calls `style` anymore, I still need to search the project for remaining callers before I remove or rename it. A quick check that the player labels render with the same typeface as before is the useful test here.